Tapping the transparent area of the dialog's next button moves on like tapping its label does, but the music does not change. The outcome and the sound should be the same whichever part of the button the player taps.

`DialogButtonListener.touchUp` repeats the routing of the label listener for taps on the transparent button areas. In the `nextButton` branch it removes the dialog and then branches on `Layout.progress != 6`, but it never touches the music. Its own javadoc says so. The label listener, by the comment there, removes the dialog and switches the music before changing screen. So the result depends on where the finger lands. The cause is only this missing step.

I'm adding `AudioManager.nextMusic().stop()` right after `dialog.remove()` and before the progress check. That puts it in the same place in the call order as the label path, so both progress branches get it. It should probably match the label listener's music call exactly, and I'll check that. Placing it after the screen change instead would keep the two paths different. With that, the label listener's comment about the call order differing is stale and comes out, and the javadoc here no longer needs its caveat about music. A test should tap the transparent next area with progress at 6 and at other values, and confirm the music changes just as it does for a label tap.